Remote-config values are read through several different helpers: AppConfig here, and ConfigUtils, AdConfig and AdOptionUtil elsewhere. The search tab should read "search_url" through the same single config accessor the rest of the app now uses, so that every screen gets its settings from one source and behaves consistently.

Today HpSearchFragment reads "search_url" with AppConfig.config.getString and, after initWebSettings, loads it into the WebView only when StringUtils.isNotEmpty passes. Otherwise the page stays blank. The middle tab in HomeTabGroup reads the same key through ConfigUtils.INSTANCE.getValue, so one setting is reached by two paths. Ad flags are split the same way across AppConfig, AdConfig and AdOptionUtil. The project is moving every config lookup onto AhzyConfig.INSTANCE, with getString for strings and isEnabled for booleans. This fragment still imports AppConfig, so I switch the import and the call to AhzyConfig.INSTANCE.getString("search_url").

The empty-URL guard and the log line stay as they are. A missing key should still leave the WebView blank rather than load an empty page. I need to confirm that AhzyConfig.getString returns null or an empty string for a missing key, as the old accessor probably did, because isNotEmpty depends on that. I also want to check that AppConfig is no longer imported anywhere else. A test should check both cases: a set "search_url" loads exactly that URL, and an absent or empty key loads nothing.